This class does not build against the project's real dependencies. It compares suspend results against a marker holder that does not resolve, and it logs through a logger and marker type that do not exist. It also calls line-rule methods by names and return types the rule interface doesn't have. Merging a queued prompt into the previous one still copies attachment and mention lists and misses the audio and resource-link lists. I want the class to compile against Kotlin's coroutine intrinsics, SLF4J and the real prompt and line-rule shapes, and prompt merging to keep every kind of attached content.

Today the suspend-aware wrapper around the animation call returns early when the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`, and otherwise casts it to `AnimationResult`. That holder doesn't resolve as a real type. The Kotlin runtime already exposes the exact object a suspending call returns, `CoroutineSingletons.COROUTINE_SUSPENDED`, so I compare against it directly. The check is by identity, so it only works if every producer and consumer agree on one instance. That is why the other callers (the poll continuation, the session lifecycle default, the DAO implementations, the emitters) move to the same constant. Any remaining reference to the old holder can resolve to a small Kotlin object whose field is set to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is that same instance. I'd rather use the runtime constant in each caller than route everything through the holder, because it ties the check to the runtime directly.

The logging method casts `value` to a `LoggerBackend` and passes `(LogMarker) null` to the trace…error calls. The intended backend is SLF4J, so the cast becomes `org.slf4j.Logger` and the null marker is cast to `org.slf4j.Marker`. The cast on null matters. Without it, `trace(null, str, th)` would be ambiguous between three-argument overloads, so the typed null picks the marker/message/throwable form. The `isXEnabled(null)` checks then resolve to the marker overloads too. Ordinal 5 stays a no-op and anything else still hits `noWhenBranchMatched`.

The string-literal scanner asks the rule for its trigger characters and calls `find`, which returns a `Match`. The rule interface instead offers `getFirstChars()` and `match(from, till, text)`, which returns a `TextRange` or null. `getFirstChars()` defaults to null, meaning a closing text may start with any character. That fits the existing comment: stop characters are usable only when every rule declares them. The null case has to keep disabling the stop-char shortcut rather than throwing. Probably the later code reads the match's bounds and null-checks it. That still needs a look, so it uses whatever accessors `TextRange` really exposes.

Merging pending prompts calls `PendingPrompt.copy` with attachments, mentions, images, files and a trailing mask of 49. The prompt model probably now carries images, files, audios and resource links, so the merge passes the joined text plus the concatenation of all four lists from the previous and new prompt. Without this, audio and resource links queued in the later prompt would be lost when prompts coalesce. I still need to confirm that the `copy` overload taking these six arguments exists with this order, since passing the wrong list into the wrong slot would compile and silently swap content.

Other callers of the old line-rule method names, the old logger types and the old prompt fields probably need the same update. I'll search the project for remaining uses.

Tests should pin down several things. A suspended animation or DAO call returns the runtime marker unchanged, and a completed one yields the result or `Unit`. Merging two queued prompts keeps images, files, audios and resource links from both, in previous-then-new order, with text joined by a newline. Each log level reaches the matching SLF4J method with the message and throwable, and the level at ordinal 5 logs nothing. Literal scanning still finds closings both when a rule declares first characters and when it returns null.